In the photo editing activity, the social-media connect flow uses bare numbers. Facebook is 15, Twitter is 16, and the preferences mode is 0. Readers have to rely on nearby comments to know what each number means. The same values are also checked in the submit photo fragment, so if one side changes, the other can silently drift. The branching should read in terms of named Facebook and Twitter identifiers and the named private preferences mode, with no change in behaviour. This matches the wider cleanup of magic numbers across the app's activities and fragments.

Today socialMediaClicked compares its argument to 15 and 16 to pick the Facebook or Twitter branch. On success it calls back into SubmitPhotoFragment with socialMediaConnected(15) or socialMediaConnected(16). The Facebook token is saved with getSharedPreferences(..., 0), and a comment explains that 0 means Context.MODE_PRIVATE. Those comments are the only link between the numbers and their meaning. The activity and the fragment also have to agree on 15 and 16 by convention alone.

I'll use identifiers owned by SubmitPhotoFragment, FACEBOOK and TWITTER, for both the comparison and the callback. The fragment is the side that issues socialMediaClicked and receives socialMediaConnected, so it is the natural owner. I could define private constants in the activity instead, but then the two files would still only agree by duplication. Since the activity extends a Context subclass, MODE_PRIVATE is directly available for the preferences call. Once the names carry the meaning, the explanatory comments can go. The preferences comment keeps only the part about what gets written.

The constants must keep their values of 15 and 16, and that still needs checking in SubmitPhotoFragment. Whatever the fragment passes must compare equal, or neither branch runs and the button silently does nothing. The same substitution is happening in other places: PhotoDetailActivity and MainActivity's preferences calls, MainActivity's dialog and tab-type switches, CameraDialogFragment, TwoColumnDetailFragment and VideoActivity. Those should land together so the style stays consistent. There is no logic to test beyond behaviour being unchanged. A useful check is that tapping Facebook still triggers authorize with publish_stream and that a success marks Facebook connected. Tapping Twitter should mark Twitter connected, and the token should land in the same preferences file.